The group-id continuation reads its task through one-letter accessors: b() for completion, e() for the result and f() for the error. That is hard to follow and easy to misread. It should use the descriptive task accessors now used elsewhere, with no change in behaviour.

Today the continuation checks task.b() and that task.e() is non-null. It then takes groupId from task.e(). If that branch does not apply, it shows the error toast when task.f() is non-null. Nothing in these calls says which one means "completed", "result" or "error". The sibling continuations that fetch users and share media are moving to isCompleted(), getResult(), getError() and isFaulted(), so this class should read the same way. I will map b() to isCompleted(), e() to getResult() and f() to getError(). The branching, the positive-id check, the updateGroupId call and the toasts stay exactly as they are.

The risk is choosing the wrong mapping, for example mixing up completed and faulted. A wrong pick would quietly change which toast fires. A test should pin down the cases against a completed task. A result with a positive groupId stores the id. A result with a zero groupId clears the id and shows the toast. A faulted task shows only the toast. Other callers of the old letter accessors probably still need the same rename.